The live auction detail fragment no longer builds against the current callback contracts it implements. The presenter callbacks for auction tokens, products, deposits and user access, plus the keyboard callback, can now hand over null tokens, lists and messages. The product-list callback exposes the auction, products and current item as properties rather than getter methods. The fragment needs to satisfy these contracts and behave as before: a missing message should show or add an empty string instead of crashing. The sibling product-status sheet and the auction list must keep working against the same contracts.

Right now the fragment overrides onAuctionTokenSuccess, onAuctionProductSuccess, onAuctionProductFailure, showKeyBoard, onAuctionDepositSuccess, onAuctionDepositFailure and onUserAccessFailure with non-null String, ArrayList and AuctionDeposit parameters. It implements getAuctionProductList, getAuctionProducts, getCurrentItem and getAuction as overridden functions. It keeps `auction` internal and `auctionProductList` private. Those signatures no longer match the interfaces, which probably now declare nullable parameters and properties, so none of these overrides line up.

For the message-style callbacks I widen each parameter to nullable and pass `message.orEmpty()` into toastMessage and addComment. A null then becomes an empty toast or an empty comment rather than a type error or a crash. onAuctionReportSystemFailure in the list fragment gets the same nullable parameter. For the property-based callback, `auction` and `auctionProductList` become overrides of the interface properties. `auctionProducts` and `currentItem` become overridden vals with getters that return `auctionProductList` and `auctionCurrentItem`, so what they return stays the same. The product-status sheet gets the matching treatment: `auction` and `currentItem` turn into getters that delegate to the parent callback.

Once `auction` and `auctionProductList` are properties, their generated JVM getters would clash with the explicit getAuction and getAuctionProductList functions. I could delete those functions. But the doc comment warns that callers holding the list from getAuctionProductList() keep the old reference, so callers probably still use them. I keep both functions as plain, non-override functions and give them distinct JVM names, auctionOf and auctionProductListOf, so Kotlin call sites don't change. Any Java callers of those two methods will need a look, because under the new names the JVM-visible getters are now the property accessors. The sheet applies the same rename to getAuctionProductList.

In onAuctionDepositSuccess the check `activity?.destroy()` is awkward. The bare name probably doesn't resolve cleanly to the extension from com.zalnolix.android.extensions. I import that extension under the alias `destroyed` and call it by that name, so the early return for a null or destroyed activity stays as it is. The deposit parameter itself becomes nullable. The function body doesn't appear to dereference it before navigation, but I still need to confirm that.

Two assignments need checking before I trust them. onAuctionProductSuccess assigns a possibly-null `products` straight into `auctionProductList`, whose type is inferred from arrayListOf. onAuctionTokenSuccess assigns a nullable `token` into `currentToken`, which is read with isEmpty(). Both fields need to accept those values. If they don't, I have to decide how a null list or token maps to them rather than letting a null slip into code that calls isEmpty on it. Other files are moving in step too. The auction list widens the token and report-system callbacks. The feed fragment and LiveProductDetailFragment adjust their nullability, and the photo listener now extends RichMediaTools.OnGetPhotoListener. Those edits are in their own files.

For tests, I want to pin down a few behaviours. onAuctionDepositFailure and onUserAccessFailure with null should toast an empty string. showKeyBoard with null should add an empty comment, and only while the auction and activity are present. onAuctionDepositSuccess should return early when the activity is gone. auctionProducts should return the same list reference that auctionProductList holds, and after onAuctionProductSuccess that reference should be replaced. onAuctionProductFailure should still call dataReady. I also want a check that the sheet's auction and currentItem read through to the parent fragment, and that its getAuctionProductList still falls back to the cached list when there is no callback parent.